The dynamic feed's list controller reaches into the adapter through its older list members. The adapter is moving onto a shared view-binding list base, so those members no longer fit. The controller has to keep reacting to global events on the adapter's current item list. Those events are blocking a user, liking and un-liking a post, un-liking and removing, jumping back to the top, and removing a user's posts. Without this, likes stop refreshing on screen and blocked users' posts stay visible. The feed's behaviour should stay exactly as it is today.

Today the controller in `DynamicListController` observes several global events and answers each one by scanning `mDynamicAdpater.stabilityParams`. For the black-status event, the un-like-and-remove event and `refreshByUserEvent`, it hands matching items to `pagedListManager().removeItem`. For praise and unpraise, it sets `is_praise` to 1 or 0 and calls `mDynamicAdpater.updateItem(bean, i)`. For `scrollToTopEvent`, it checks that the list size is greater than 0 before `rv_list.scrollToPosition(0)`. All of this depends on the adapter exposing `stabilityParams` and `updateItem`.

The need comes from the new `BaseListBindingAdpater`. It keeps rows in a public `datas` list and offers `updateData(item, index)`, which writes the item back at that index and calls `notifyItemChanged`. `DynamicAdpater` is probably being moved onto that base, and then the old members are gone. I could keep thin aliases on the adapter under the old names. But that leaves two vocabularies for the same list, and the base already gives exactly what each handler needs. So I point every loop at `datas` and swap `updateItem` for `updateData`. The argument order (item, then index) is the same, so each call site changes only in name.

Edge cases stay as before. Every loop still iterates over `datas.toList()`, a snapshot. That matters where `removeItem` shrinks the live list mid-loop: removal goes by item, not index, so the snapshot's stale indices do no harm there. In the praise loops nothing is removed, so `i` still matches the live position passed to `updateData`. The guard on `datas.size > 0` keeps an empty feed from scrolling. One thing still needs a look: `pagedListManager().removeItem(mDynamicAdpater, …)` must accept the reworked adapter and probably now removes through the base's `removeData`. Other users of `stabilityParams` or `updateItem` elsewhere need the same rename.

A test should pin down three things. A praise or unpraise event flips `is_praise` only on the post with that id and notifies its position. A block or refresh-by-user event removes every post by that user, including consecutive ones, without skipping any. The scroll-to-top event does nothing on an empty list and scrolls to position 0 otherwise.